Rotatable blocks take their facing from the local client player rather than from whoever places them. On a dedicated server there is no client player, and in multiplayer the wrong person's yaw may be used. Blocks should face the entity that actually placed them.

Right now the block overrides func_149726_b, which only receives the world and coordinates. It gets the placer by reaching into Minecraft.func_71410_x().field_71439_g, which is the client's own player. That is probably null on a dedicated server, where the client class may not load at all. In multiplayer it is the local player, not the one placing the block. The rotation then comes from that entity's yaw, guarded by the entity != null && world != null check.

The better hook is func_149689_a. It is passed the placing EntityLivingBase and the ItemStack, so I override it instead and use the entity parameter directly. This removes the Minecraft import, and EntityPlayer is swapped for EntityLivingBase. The existing null check stays, so a null placer still writes nothing. The other rotatable blocks, such as the chairs, tables, vat and door frame, need the same swap. Where EntityPlayer is still used elsewhere in a file, that import stays. A test should place the block on a server with a given yaw and check the 0–3 metadata it gets.